Deleting an entry while the list filter is active loses entries: after the filter is cleared, entries the filter hid no longer come back. Deleting while filtered should remove only the chosen entry, so that clearing the filter shows every other entry.

Right now `RemoveItem` takes the entry out of `items` and then calls `Reload()`. Its comment says this retakes the snapshot from the list as shown. Under a filter, the list as shown is only the matching subset, so the hidden entries probably drop out of `originalItems`, and `RestoreFilter` cannot bring them back. The delete dialog makes this worse. It removes by `selPos` straight from `ItemContent.ITEMS`, even though that position indexes the filtered view, and then calls `Reload()` as well. I'll send every branch of `DeleteSelectedDialogListener` through `RemoveItem`, and end the dialog with `notifyDataSetChanged()` instead of `Reload()`.

Inside `RemoveItem`, I'll remove the entry from `items` by position. Then I'll find the matching entry in `originalItems` by id together with item type, because ids alone may repeat across types. I'll remove that one entry and break straight away, so the loop stops before it walks on over the list that has just changed underneath it. Probably the entries aren't guaranteed to compare equal by reference, so I match on fields rather than use `remove(Object)`. After that, `notifyDataSetChanged()` refreshes the view without retaking the snapshot. The test should filter "wizard 3" down to 2 entries, delete the first one, clear the filter, and expect `all - 1` entries.